Under Robolectric the app reports it has no network, so requests from the HTTP client probably never reach the local stub backend and the new repository tests cannot exercise real request paths. The connectivity check should report "connected" in that environment and still work on devices.

Today `isConnected` asks `connectivityManager.getNetworkCapabilities(activeNetwork)` whether the network has `NET_CAPABILITY_INTERNET`. Under Robolectric the active network probably has no capabilities registered by default, so the call yields null and `isConnected` is false. The HTTP client probably checks this before sending, so every request in the Robolectric tests would fail as disconnected, even though the stub server is reachable. I could set up shadow capabilities in each test graph, but then every test depends on shadow setup. Instead I read `activeNetworkInfo?.isConnected`, which Robolectric reports as connected by default and which still reflects a real device's state. It is deprecated, so I add `@Suppress("DEPRECATION")` on the property and drop the now-unused `NetworkCapabilities` import. A null `activeNetworkInfo` still gives false.

The semantics change slightly: a connected network without the internet capability now counts as connected. That seems acceptable, since a failed request still surfaces as an error. The tests should pin down two things. Repository calls made through `TestGraph` should reach the stub server and return real API results. A Retrofit built against an unresolvable host should still end in `NetworkDisconnectedException`.